Once a JDO persistence manager factory exists for a version, later lookups keep returning it even after that version's connection settings (for example the store named by the system properties) have changed. Later lookups should hand back a factory built from the settings in force at that time, so that pointing at another store takes effect without restarting.

Today getPersistenceManagerFactory caches one factory per version in factories_ and builds a new one only when none is cached. Any change to what getProperties(version) returns, such as a system property naming another store, is ignored for as long as the process runs. The JDBC side will soon read its URL and credentials through JdoFactory.getProperties(0), so JDO work and plain JDBC work could end up talking to different stores. I will remember the settings each factory was built with in a second map, keyed by version. On every call I recompute getProperties(version) and rebuild the factory, running createNativeTables again, when nothing is cached or the settings differ.

I pass JDOHelper a clone of the settings. JDO may keep or alter the object it receives, and a change to the copy I store would break the equality check. Properties.equals compares entries, so the same settings read again compare equal and reuse the cached factory. The old factory is replaced in the map but not closed. Whether it should be closed still needs a look, since callers may still hold it. A test should pin down three things: the same factory comes back while the settings stay the same, a new factory comes back once a relevant system property changes, and the two versions' caches stay apart.